The drink reminder notification code calls `NotificationCompat` through meaningless one-letter methods such as `a(...)` and `b(...)`, and through a `NotificationCompat.b` builder type. These do not match the support library's public API, so it probably fails to compile against it. The reminder should build against the real API and still show the same notification.

Right now `DrinkReminder` builds its big-text notification by calling `style.b(message)` and `style.a(title)`. It then chains `.a(style)`, `.a(title)`, `.b(message)`, `.a(icon)`, `.a(largeIcon)` and `.a(pendingIntent)` on a `NotificationCompat.b`, and finishes with `builder.b()`. Those names are unclear and are probably not resolvable against the public support library. I'm mapping each call by the type of its argument and its position to the real method: `bigText`, `setBigContentTitle`, `NotificationCompat.Builder`, `setStyle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build`.

The overloaded `a` calls are the risky part. The int resource has to go to `setSmallIcon`, the `Bitmap` to `setLargeIcon`, and the `CharSequence` to the title. The order of calls stays the same. The code that sets `notification.defaults` afterwards is untouched. `DownService`, `BluetoothService` and `MyNotificationListenerService` need the same renaming, and other callers probably still need a look. A test should assert that the built notification's title, text, small icon and content intent match the inputs.